Changing the password on the settings screen breaks in two ways. If the server cannot be reached, or its reply cannot be read, the user is told nothing. If the screen is rebuilt while the request is in flight, for example on rotation, the new password is not saved locally even though the server accepted it. The user should always get a result message, and an accepted password should always be stored.

In data(), ChangePasswordFragment sends change_pass, and in the callback it calls getContext() for both the Toast and the LoginSave that stores newpass. When the fragment is detached before the reply arrives, getContext() returns null, so the message and the save are lost. That is probably why the password set while the activity is recreated is not kept. onFailure is empty, and the JSONException catch only prints the trace, so both paths end with no feedback. I will capture getContext().getApplicationContext() once, before the call is made, while the fragment is still attached. The callbacks will use that instead of asking the fragment again. I prefer this to checking getActivity() for null and returning early, the way the SettingFragment callbacks do, because here the save has to happen even after the screen is gone. The application context is enough for a Toast and for LoginSave.

Both onFailure and the JSON catch will show "No se pudo cambiar la contraseña". One edge to note: a missing "message" key throws before the is_success check, so the failure toast appears and nothing is saved. The tests should pin two cases. With the server stopped, the failure toast shows and the stored password stays "secret1". With activity.recreate() during the request, "Password changed" shows and "newpass7" is saved.